This class no longer compiles. The theme-providing composable builds an array of provided values and wraps its content in a remembered composable lambda, but both the array's element type and the helper that creates the lambda fail to resolve. The file should build again while the theme setup, including every provided local and the content it wraps, behaves exactly as before.

Right now the composable creates a `new ProvidedValue[]{...}` of locals (colors, dimensions, shapes, typography, dark-theme flag, alpha, the page cache repository, the support local, and others). It passes that array to `ResultUtils.provide` together with `ComposableLambdas.rememberLambda(124259154, new ComponentDefaults3(...), composerImpl)`. `ProvidedValue` has no import, so the compiler cannot resolve it. `ComposableLambdas` is not a class that a Java file can see. In a Kotlin file nearby, that name is only an import alias for `androidx.compose.runtime.internal.ComposableLambdaKt`, and aliases do not carry over into Java. The real fix is to import `androidx.compose.runtime.ProvidedValue` and `androidx.compose.runtime.internal.ComposableLambdaKt`, then call `ComposableLambdaKt.rememberLambda` directly. I won't add a Java-side `ComposableLambdas` shim, which would only hide the mismatch. Several sibling Java files make the same change from `ComposableLambdas.*` to `ComposableLambdaKt.*`, so this stays consistent with them.

The call's arguments stay as they are: the key 124259154, the `ComponentDefaults3` instance with kind 15 and its captured colors, shapes, dimensions and state, the composer, and the trailing 56. The `skipToGroupEnd` branch is also unchanged. That keeps composition identity and recomposition behavior the same. The main check is that the module compiles. A test should confirm the content still receives the provided locals, for example that the page cache and support locals can be read inside the wrapped content.